The book search results screen misbehaves around pull-to-refresh and network errors. A refresh empties the result list from a background thread while the list on screen may still be reading it, so rows can vanish or the screen can crash. If the server reply is bad or cannot be parsed, the refresh spinner keeps spinning and the user is told nothing. Cover images for some results also fail to load. A refresh should swap in the new results cleanly, keep the old ones if it fails, show a short error message, and display every cover.

Right now both the first load and the pull-to-refresh listener start a thread that stores the reply of Common.postGetJson in the field body and then sends an empty message 0 to handler1. The handler on the main thread parses body, fills list and rebuilds the adapter. The refresh thread also calls list.clear() before the request. That clear runs off the main thread on a list the adapter is showing, and the shared body field means a reply and the message that handles it are only loosely tied together.

I want each reply to travel inside its own message. handler1.obtainMessage(0, reply).sendToTarget() puts the string in msg.obj, the handler parses (String) msg.obj, and the body field goes away. list.clear() moves into the handler, right after the "books" array has been read, so it runs on the main thread and only once there is something to replace the rows with. I could have left the clear in the thread and wrapped it in a post to the main thread, but then a failed refresh would still leave the list empty. With the clear inside the parse, a bad reply leaves the old results on screen.

When the JSON cannot be parsed, the JSONException branch now calls mMaterialRefreshLayout.finishRefresh() so the spinner stops, and shows a Toast saying "请求错误". This branch also runs on the first load, when no refresh is active. Calling finishRefresh() then is probably harmless, but I should check it. loading_view.showContent() already runs before parsing, so the error toast appears over an empty list. The UnsupportedEncodingException branch stays the same. Separately, the cover cleanup calls s.replace(".jpg/","") and throws the result away, so that segment stays in the URL handed to Picasso. Assigning it back to s fixes the covers.

A test should check that refreshing twice gives the same number of rows as the first load and not double. It should check that a refresh returning unparseable text keeps the previous rows, stops the spinner and shows the toast. It should also check that a cover path containing "/agent/" and ".jpg/" comes out with both removed before URL decoding.